Composable code across the app downcasts the Composer parameter to the concrete runtime implementation class, ComposerImpl. This ties the code to an internal type that the public API does not promise. Each composable should work against the public Composer interface, with no dependency on the implementation class.

In StylePicker, the incoming composer is cast to ComposerImpl, stored in composerImpl, and then used for startRestartGroup(872747744) and the rest of the group and change bookkeeping. The cast adds nothing. The parameter is already typed Composer, and these calls should probably be available on the interface, though I still need to confirm that for each method. The cast also needs the ComposerImpl import, and it would throw ClassCastException if a different Composer implementation were ever passed in.

I'll change the local to type Composer and drop the import, and keep the variable name so the rest of the body stays as it is. The group key has to stay 872747744 so the slot table lines up. The same cast shows up in DialogContentView, ArticleContentKt, PlaceRenderer, PlacesContent and others, so all of them change together. Some call oddly named methods such as Y and shouldExecute, and each one still needs a check that it resolves on Composer. A test should confirm that StylePicker composes and recomposes with the same skipping behaviour as before.